Opening the camera from the share-edit screen or the image picker listener can fail on newer Android versions, because the "Common" preferences holding the temporary camera path are opened world-readable. Taking a photo should work everywhere, and only this app needs that path.

Before launching the camera, ShareEditActivity makes a temp image file and stores its absolute path as careraUrl. It also writes that path to the "Common" SharedPreferences under "CameraPath", opened with MODE_WORLD_READABLE. That mode is deprecated, and newer platform versions probably throw when it is used, so the camera flow can break at the moment the path is saved. SelectImageOnClickListener writes the same key to the same file, in both of its camera branches, with the same mode.

No other app needs this value. The app only reads it back itself when the result returns, so MODE_PRIVATE is the right choice. I switch all four call sites, because opening one file name with mixed modes would be confusing. The key, the file name and the commit() calls stay as they are. Whatever reads "CameraPath" later still needs a look to confirm it uses the same file. A test should pin down that a camera launch stores "CameraPath" without an exception and that the value survives until the result is handled.